The Blackstone Golem fights like an ordinary weak mob: it has little health, no armour, low damage and short sight, so it dies almost at once. It should be a tough, boss-level threat that is slow and hard-hitting, sees players from far away and cannot be knocked back.

Today `createAttributes` starts from the base mob builder and sets five values: 0.3, 10, 0, 3 and 16. Going by the attribute fields, these are probably movement speed, max health, armour, attack damage and follow range. With 10 health and no armour the golem is no harder than a common hostile mob. That clashes with what it is meant to be. The builder is the one place where the entity's default attributes are defined, so I retune it there rather than changing health or damage at spawn or in combat code. Speed drops slightly to 0.25 so the golem feels heavy. Health goes to 600, armour to 20, damage to 70 and follow range to 64. I also add the attribute that is probably knockback resistance, at 1, so hits should not push it back at all.

Damage of 70 one-shots an unarmoured player. That is intended, but it needs checking in play. A follow range of 64 makes it track and path over much longer distances, which may cost more. Golems already in saved worlds probably keep their stored current health, so they may not start at full health under the new maximum. A test should spawn a fresh golem and check the default value of each of the six attributes, and that its health starts at the new maximum.